DeviceKeys.get() uses terse local names (kp, r) that make it hard to see which value is the loaded-or-created pair and which is the freshly generated one. Clearer names are wanted so the function reads easily, with its behaviour left exactly as it is.

Right now get() returns the cached pair if there is one. Otherwise it reads PRIV_FILE from the SecretStore. Stored material that is not 32 bytes throws KeyFormatException. When nothing is stored, it fills and adjusts a new private key, builds a Key, wraps it in a KeyPair held in r, persists key.bytes only after the Key is built, and yields r. The result of either branch lands in kp, which is cached and returned. The logic is fine. The names are the problem: kp and r say nothing, and r especially hides that it is the newly generated pair.

I am renaming kp to keyPair and r to generated, and touching nothing else. Splitting the two branches into separate helper functions would also read well, but it would reshape the function and mix a structural change into what should be a pure rename. The ordering has to stay as it is: build before persist, and cache on both paths. Existing tests should pass unchanged. They should still pin down that repeated calls return the same instance and that stored material of the wrong size throws.